In the news-flash list, single images sometimes appear on the wrong item, or at the wrong size, after fast scrolling. The bitmap is fetched first to measure it, and that fetch can finish after the row has been recycled for another item. When it does, it resizes and reloads the view for the old item. Separately, an over-wide image only has its width capped, so its height is left over from whatever row last used the view. Each row should show its own image at its own size.

In onBindViewHolder the single-image path loads info.PicList.get(0) as a Bitmap. In onResourceReady it reads the bitmap's width and height, sets one_img's layout params, and then starts a second Glide load into the view. The callback closes over info and holder. Since holder is reused by RecyclerView, a late callback from an earlier bind still acts on the view, which by then belongs to a different item. I plan to keep a boundInfo field on ViewHolder, set it at the start of onBindViewHolder, and have onResourceReady return early when holder.boundInfo != info. A reference check is enough because each bind stores the list element itself. Comparing positions would fail when the list changes, and cancelling the earlier Glide target would mean keeping track of targets, which is more work than this needs.

The second bug is in the over-wide branch. When width exceeds the screen width minus 51.7dp, only layoutParams.width is capped and the image is center-cropped, so layoutParams.height stays at its previous value. I will set layoutParams.height to the bitmap's height and update the comment to say so. For now I am leaving the other branches and the multi-image path as they are.

A test should bind a holder to item A, rebind it to item B, and then deliver A's bitmap. The layout params and the image load for B must not change. It should also check that an over-wide bitmap ends up with the capped width and the bitmap's own height, whatever height the view had before.